The Info-tab test classes each open the program the same long way. They reset the user and the cached login list, keep BootService from binding, mark the guide as seen, run LaunchActivity until the splash finishes, and then build MainActivity from the intent it started. ArticleTest repeats this block almost word for word from InfoTabTest, and other suites carry their own logged-out resets. I want one shared way to start the program as a returning guest and land on the main screen's Info tab, so that a change to the launch sequence is made in one place and the suites cannot drift apart.

Today ArticleTest's @Before clears User.getInstance().getUser() and sets "loginList" to null in the MemberCache. It removes the info list keys, declares BootService unbindable, and writes is_first=1 into the UPDATE_HISTORY preferences. It then builds LaunchActivity, advances the clock 1500, and settles in 50 ms steps, up to 300 times, until the splash is finishing. After that it tears the splash down, builds MainActivity from the application's next started activity, and settles 1500 before looking up the "infoFragment". InfoTabTest's open() does the same. The launcher driver that already exists in the start tests carries a third copy of the splash-running logic, and it is package-private.

The cleanest fix is to make that launcher a shared support class. I move it into testsupport and make it public, and its launch() already handles the unbindable BootService and the wait for the splash. I add startMain(), which writes is_first=1 and builds MainActivity from the intent that launch() returns. It then settles 1500, so callers get the same settle they had before. I also considered adding a setup method to Backend instead. I rejected that because the launcher already owns the splash timing and the start tests rely on it, and a second launcher would bring the duplication back.

The account reset moves too. launch() now calls Users.loggedOut() instead of clearing User and "loginList" itself, and ArticleTest drops its own copy of that reset. Its remaining setup only removes "info_map_ppwind", "infoMacroscopicList" and "subscriptionList". It still has to run before startMain, so nothing stale is present when the main screen loads. InfoTabTest gets the same treatment. SubsTest can use Users.loggedOut() in place of its inline reset, which also wrote a channelId preference, and its own alert() and next() helpers go away. I still need to check that Users.loggedOut() and Screens cover those cases.

One difference to keep in mind: launch() also settles 3000 after the hand-off, to let the launch's background work finish. The old inline code did not do that, so setup gets a little longer, but it should be more deterministic. The tests should pin down that info is non-null after startMain, meaning the main screen really opened on its Info tab. The existing ArticleTest cases should pass unchanged.